The DAO that maps things to groups is written against the persistence library through short, unclear names: the database is a j_2, statements are f_2, and calls read like J, k, s, h, Z and m. The code is hard to review, and its comments have to talk about a "J branch" and "f()". It probably also fails to build against the standard androidx Room and SQLite artifacts. I want this DAO, and the sibling DAOs, written against the library's public API names. Queries, binding order and transaction behaviour must stay exactly as they are.

Today ThingGroupMappingDaoImpl holds a j_2 database, a c_2 insertion adapter, a b_2 deletion adapter and two p_2 shared statements. Each adapter overrides d() to return its SQL and g(f_2, value) to bind it. A null field goes to J(index) and a value goes to k(index, value). Every write follows one pattern: b(), then c(), then the work, then s(), and h() in finally. The read path calls m_2.I to get a query, x0.c_2.b to get a cursor, x0.b_2.b to look up each column, and Z() to release. From how they are used, these map one to one onto Room's public names.

The need is simple. With names like these nobody can tell which call opens a transaction and which marks it successful without tracing them. The code also probably doesn't line up with the androidx.room and androidx.sqlite classes the project should compile against. The mapping is:
- j_2 to RoomDatabase, c_2 to EntityInsertionAdapter, b_2 to EntityDeletionOrUpdateAdapter, p_2 to SharedSQLiteStatement, m_2 to RoomSQLiteQuery, f_2 to SupportSQLiteStatement.
- d/g to createQuery/bind, and J/k to bindNull/bindString.
- b/c/s/h to assertNotSuspendingTransaction/beginTransaction/setTransactionSuccessful/endTransaction.
- a/f on shared statements to acquire/release, and m to executeUpdateDelete.
- x0.c_2.b to DBUtil.query and x0.b_2.b to CursorUtil.getColumnIndexOrThrow.

The two insertion calls, i for one entity and h for a list, both become insert. The overload resolves by argument type.

I keep this a pure rename rather than reworking the DAO. The SQL strings, the OR ABORT conflict handling, the placeholder counts and the order of calls inside each method all stay identical. That way any difference in behaviour can only come from a wrong mapping, not from a design change. I reference DBUtil and CursorUtil fully qualified inline, the way the x0 helpers were referenced, instead of adding imports. This keeps the shape of getThingsByMeshId unchanged. It also means I don't touch the long column-index block beyond the call name.

Several details need care. replaceMesh binds udid at 1 and groupId at 2, while the deletion adapter binds groupId at 1 and udid at 2. The comments already call this out, and the rename must not "fix" either order. Null groupId or udid must still go through bindNull. The statement release must stay in finally so a failing executeUpdateDelete still hands the statement back. The comment in replaceMesh that mentions f() should now say release(). The bind comment about the J and k branches still refers to the old names and needs a look.

The same renaming has to go through the other DAOs in the package. UserRoomDaoImpl has the same adapters and statements. UserThingDaoImpl also uses t for primitive binds, which becomes bindLong. In ThingStateDaoImpl the entity type becomes DeviceState. Once they are done I should check that no reference to the short names is left anywhere in the module.

Tests should use an in-memory database and pin down behaviour, not names:
- insert followed by getThingsByMeshId returns only user_things rows whose udid is mapped to that groupId.
- A duplicate insert throws because of OR ABORT, and insertAll rolls back as a whole.
- replaceMesh removes only the exact udid and groupId pair and leaves other groups of the same thing.
- deleteAll empties the table.
- A mapping with a null field round-trips without error.